The timer countdown composable, and other composables and lambdas like it, talk to the composer through short, meaningless method names such as h0, f0, q, V, Q and p0. This makes group balancing, change detection, remembered values and node creation almost impossible to follow or review. A wrong pairing can break composition without anyone noticing. The calls should read as the standard Compose runtime composer API, so each step says what it does. Rendering, slot keys and skipping behaviour must stay as they are.

Right now the countdown body opens a restart group with h0, builds a dirty mask from f, h and d, and gates the whole body on V(dirty & 1, (dirty & 0x493) != 1170). It then opens and closes replace groups with f0 and q(false) in each label branch and in the extend-button branch. It creates or reuses the column and row nodes with j0, S, k and s0, closes them with q(true), and reads theme values through j. The remembered click callbacks go through Q and p0, and the skip path ends in Y. None of those names tells a reader which call starts a group and which ends one, or which comparison is by identity and which by equality.

My plan is to map each call to its runtime meaning and keep the integer keys and the order of calls exactly as they are. h0 becomes startRestartGroup. f0 becomes startReplaceGroup. q(false) and q(true) split into endReplaceGroup and endNode, because the boolean was what set them apart. f becomes changedInstance, while h and the int overload d become changed. j becomes consume. Q and p0 become rememberedValue and updateRememberedValue. j0, k and s0 become startReusableNode, createNode and useNode. The S flag becomes getInserting, and l becomes getCurrentCompositionLocalMap. Y becomes skipToGroupEnd. The composite-key read T is a separate field from S, so I want to check what it really holds before I settle on how columnKey and rowKey are written.

For the skip gate I will not invent a helper that mirrors V. I will write the condition inline: the body runs when the masked dirty bits differ from 1170 or when the composer reports it is not skipping. Writing it this way puts the standard skip idiom in plain sight. V also took dirty & 1, and the inline form no longer reads that bit, so I need to look at how bit 0 was used before trusting that the two are equivalent. The other composables doing the same rename, the section and content lambdas and the drop-indicator placeholder, get the identical treatment. Their uf1 and mn3 casts collapse to Composer, so the type names line up everywhere.

Group balance is the main edge case. Every path through the label chain must still open exactly one replace group and close it. The empty else in the button branch still has to open its own key, 1517710690, so the shared close after the if/else stays matched. The row node must still be closed before the button, and the column node after it. Because q(false) and q(true) become different names, a mistaken swap now shows up when reading the code, where before it was easy to miss. The 0x40 bit that chooses between the identity and equality comparison for timerState has to keep choosing between changedInstance and changed in the same direction.

Many comments in this file still describe the old names, such as "its own f0 group", "closed by q(false)" and "V allow the body to be skipped". They will probably need updating to the new names so they do not mislead. Other files that call into these composables may also need new imports for runtime types. Files that still refer to mn3 or uf1 need a look too.

A test should pin down that the timer label and the extend button render the same for joining, simplified, finished, reference-time, and long and short timers. It should also check that recomposing with unchanged arguments still skips the body, and that a changed onClick rebuilds both remembered callbacks.